The rating endpoints in RatingApi are typed with an unclear class, o_2 from package k7. Callers cannot tell what it holds or how to read it. Both calls should use a plain, well-known JSON object type for requests and responses, matching the other API interfaces.

RatingApi declares submitRating, which posts to /v1/rating and sends and receives o_2, and getRating, which returns o_2. Nothing about o_2 says what it is. Since the bodies are free-form JSON, Gson's JsonObject is the natural type. The other Retrofit interfaces in app.api (UserApi, DriverShiftApi, ShuttleApi, DriverKpiApi and so on) are making the same move, and where they use f0_2 as a raw body they move to okhttp3.RequestBody. I want RatingApi to follow the same convention, not get a custom DTO of its own. The Authorization header, the service_code query and the Content-Type header stay as they are.

Retrofit's converter probably already handles JsonObject through Gson, but I should confirm that. Callers of submitRating and getRating that build or read o_2 need updating too. A test should check that submitRating serializes a JsonObject body and that getRating parses a response into a JsonObject. It should also check that a null serviceCode leaves out the query parameter.